Two call sites in LiquidGlassBackdropView still use method-call syntax for the recording's capturing check and for ThemeRevealModule's reveal-animation check. These are now exposed as Kotlin properties, so the method calls no longer match and probably no longer compile. The view should read them as properties, with the same draw-skipping behavior as before.

In the draw path on Tiramisu and above, the view returns early and draws nothing while `recording?.isCapturing()` is true. When deciding whether to reuse the cached backdrop, it treats the content as unchanged when the display list exists, padding and color match, and either `ThemeRevealModule.isRevealAnimating()` is true or the window lacks focus. Both checks appear to have become properties elsewhere in the project. I am updating the callers rather than adding wrapper functions, because a wrapper would keep two ways of reading the same state. The nullable recording keeps its `== true` comparison, so a null recording still counts as not capturing.

Beyond this file, other callers of these two members probably need the same update and still need a look. Behavior should not change. A check should confirm that nothing draws during capture and that the cached backdrop is reused while the reveal animation runs.